On the prepaid card screen, a few photo and upload paths leave the UI in a bad state. If the upload token is missing, no upload starts, but the loading dialog never goes away and the user is stuck. If the user backs out of the camera, the result is handled as if a photo had been taken. If saving the captured photo fails, the preview still shows an image that is not on disk. Each of these failures should leave the screen usable and accurate.

Right now, when token or headPicUrl is null, the code only logs "token or url is null" and skips starting PhotoUploadThread. The existing comment says outright that the loading dialog stays up. Nothing else on that branch closes it, so the user is left behind a spinner. The fix is to call loadingDialog.dismiss() in that else branch and to correct the comment so it says the dialog is closed. I'm not adding a user-facing message here. Whether a toast belongs here probably still needs a look.

In onActivityResult, resultCode is never checked. For the camera request, the code goes straight on to build certify.png under external storage and process the result, even when the user cancelled. I'll return early with a break when resultCode != RESULT_OK, and only for the camera case. The album case (codeOne) keeps its current behaviour: a null data on cancel still throws, and that exception is caught and printed. I'm leaving that alone deliberately and will rewrite the header comment so it says resultCode is consulted only for the camera shot.

Where extras are read, BitmapUtil.saveAsJpeg returns a boolean, but the code only logs it. After that it always sets certifyImageView and hides tipChooseView. If the save fails, the preview shows a photo that was never written to photoPath. The later upload would then send a missing or stale file. I'll only update the image view and hide the tip when result is true. Otherwise I'll set photoBitmap to null so later code does not treat it as a valid capture. Tests should cover three cases. A null token should dismiss the dialog. A cancelled camera result should leave the view untouched. A failed save should keep tipChooseView visible and photoBitmap null.